The form plugins for picture and icon selection are full of explicit casts on control lookups, such as casting the result of getControl to Listbox, Search, AbstractGrid or Tab. The lookup already hands back the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make every handler harder to read. I want them gone from the picture selector plugin, and from the sibling plugins in the same area, with no change in behaviour. Casts that actually narrow an Object, such as on event sources, stay.

Right now the picture selector plugin looks up its controls in many places: registering listeners, filling the category list boxes in afterCreateNewData, reading the focused grid row in click, entryRowDoubleClick and the value-change path, and reading the current tab in showPictureEditer and search. Each lookup is written as an explicit cast, for example (Listbox) this.getView().getControl(PIC_LISTBOX) or (Tab) this.getControl(TAB_KEY). The assignment targets are already declared with the concrete type. The view's getControl appears to be generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing.

Nothing is broken at runtime. The cost is readability and tooling: every line repeats its type twice, and static analysis flags each one as a redundant cast. That buries warnings that matter. The same pattern shows up in the carousel, icon selector, picture resource list, upload config, thumbnails and status list plugins, on getControl, getCustomParam and getService. I clean them up together so the module reads consistently, rather than fixing one file and leaving the habit elsewhere.

I keep this to dropping the casts. I don't introduce a typed helper per control or wrap the lookups, because the framework accessor already does the typing, and a wrapper would be another layer to maintain for no gain. I also leave the declared variable types as they are, and don't switch to var. The declared type is now the only thing telling the compiler what to infer, and it documents what the control is.

I need to be careful about which casts are truly redundant. The cast of evt.getSource() to Button in click, and to CardEntry in entryRowDoubleClick, narrows a plain Object, so those must stay. Without them the code would not compile. The lookup in the tab-select handler passes a conditional expression as the key. That only picks the string, so inference on the Listbox target still works. In entryRowDoubleClick the key comes from cad.getKey() and the result is still assigned to AbstractGrid, which is fine. In the sibling files, the getCustomParam calls assigned to Map or nested List types now lean on unchecked inference. ThumbnailsParamPlugin already carries @SuppressWarnings("unchecked"). UploadConfigEditPlugin probably still needs a look for a raw-type or unchecked warning once its raw (Map) cast goes away.

Behaviour stays the same. With an inferred generic return, the compiler inserts the checkcast at the assignment anyway. A control of the wrong type would still fail with a ClassCastException at the same statement, and a missing control would still produce a null that fails on the next method call, exactly as before. The listener registrations, list box population, focus-row reads and tab checks do the same things in the same order.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear without new unchecked warnings elsewhere. Functionally, a test or a manual run should confirm that opening the selector fills both the image and icon list boxes and registers the click, search, row-click and tab-select listeners. It should also confirm that edit and double-click still act on the focused row of the show grid, and that search and the editor still resolve the current tab, with a null tab falling back to pictures as the existing comment describes.